The combat tests do not yet cover the step before an attack. Nothing checks that a player who has reached level 2 passes the experience check guarding the attack preparation popup, as its "not enough XP" refusal promises. Nothing checks that the challenge tile image named by the game parameter is actually shipped. Both should be pinned by a test so a regression in either breaks the build.

The attack preparation popup, NewAttackPreperationPopup, gates entry on User.isUserExperienceEnough(). Its refusal text, UiText.NOT_ENOUGh_XP_MESSAGE, states the level requirement that the gate should match. The popup also draws a challenge tile whose filename comes from GameParameter.GameParam.LE_CHALLENGE_TILE under Config.ASSET_FOLDER_UI + "/attackpreperation/". I want one test in CombatTest that launches the game through GameFixture, puts the player at level 2 and asserts the check passes. It then initialises GameAssetManager.TextureAsset with a MissingAssetHandler and asserts that the tile path exists. That means importing GameParameter.

Setting the level is the awkward part. The normal level-up path opens popups that need art, and I don't want the test to depend on that, so I reach User.setLevel(DbResource.Resource, int) by reflection. I set the XP resource to 2 the way the game itself stores it, rather than poking a field. If setLevel is ever renamed the test fails loudly, which is acceptable. The asset check should go through TextureAsset.exists, not the filesystem, so it reflects what the game would actually resolve. The test should pin exactly two things: level 2 is sufficient, and the parameterised tile is present.